The class holding an export's units and settings is called PipelineStage, yet its own doc comment says it is an export job: the collections being exported to files, plus their settings. Nothing about it is a pipeline stage. Because of that, anyone reading the export task, the export dialog or the serialization code has to work out that the "stage" is really the whole export job. The type should carry a name that says what it is, so the export code reads plainly. Behaviour and the saved task format must not change.

Right now ExportTaskUnit keeps a PipelineStage as its job. It takes one in through its create factory and private constructor, and it builds one itself when restoring from a Map. In that case it reads the nested "exportJob" entry when a "version" key is present and falls back to the flat map otherwise. getJob hands the object back out. The type's own comment calls it an export job, and the serialized key is already "exportJob", so the name PipelineStage is the only thing out of line. It is probably left over from an idea about pipelines that never came to be.

The fix is a plain rename of the type to ExportJob. I'm not adding an alias or wrapper, because a second name would keep the confusion alive. The constructors, copy and toMap keep their shapes. The map keys "exportJob", "version", "settings" and "units" stay as they are, so tasks that were already saved still load through both branches of the Map constructor. The class-level Javadoc on ExportTaskUnit also names the type, so it needs rewording. Every caller has to be updated, including ExportDialog's job() and run(), and probably other places that construct or copy the job. I'll search the project for any remaining uses of PipelineStage, including strings or reflection, to be sure nothing refers to it by name.

A test should check that an ExportTaskUnit written to a map and read back gives a job with the same units and settings. It should also check that a legacy flat map without "version" still loads into a valid job.